The custom interstitial ad screen keeps its views in a binding object whose fields have unclear one-letter names and loose types. Every use has to cast (for example, adBinding.E to ImageView, or adBinding.C to TextView) and has to know which letter means which view. The countdown timer class and the Wi-Fi password screen have the same problem. I want these screens to refer to their views by meaningful, correctly typed names, with no casts. Behaviour must stay the same. As it is, a wrong letter or cast compiles fine and only fails at runtime.

Today CustomInterAd inflates its layout and looks up seven children through d_2.l. Each result is cast by hand to ImageView, TextView or AppCompatButton. If all seven are found, it builds a ju from the root, those views, the root again and the constant 8. Later code reaches the views as adBinding.E, F, D and H, casting each one again. AdCloseTimer does the same with C and B. Nothing ties a letter to a view except the order of the constructor arguments. Mixing up E and F, or casting C to the wrong type, would compile and only fail once the screen runs.

The fix is to give the binding real names and types. For this screen I want a binding that exposes closeBackground and closeTimer, plus description, image, title and installButton, typed as the widgets they are. It keeps the same ten-argument constructor order, so the lookup chain can pass the views just as it does now. The Wi-Fi password screen gets the same treatment: its binding's c_3 becomes a typed backButton ImageView, and the class gets a name that says what it binds.

For the child lookup I am switching from d_2.l to ViewBindings.findChildViewById. The Wi-Fi password activity already imports ViewBindings, and its generic return type removes the casts. I considered keeping ju and only retyping its fields, but that leaves the letters in place, so the main problem stays. I also thought about rewriting the null-check ladder. I am keeping it: it sets i to the id being looked up and only returns once all seven views are found, so the error thrown at the end still names the missing view.

Two smaller cleanups come along. First, the AdManager cast on adManagerHolder.get() goes away. That only compiles if the holder's generic type already yields AdManager, which still needs a look. Second, AdConfig.values gets read as HashMap<String, String>, so the title, description and image URL lose their String casts. That assignment depends on how AdConfig.values is declared, so I need to check it as well.

Behaviour should not move. The root is still cast to ConstraintLayout, so a different root type still fails there. Objects.requireNonNull(imageUrl) still throws before the title, description, countdown and install listener are set up. The countdown is still TimeUnit.SECONDS.toMillis(8), and the l_2 listener goes on the install button as before. In AdCloseTimer, onTick still writes the rounded-up seconds into the timer text. onFinish still sets R.string.ad_close and makes the close background finish the activity, now through closeTimer and closeBackground. Any other code that reads ju or b_2 fields probably needs the same renaming, so I will search for those uses.

A test should pin down the mapping, because that is where a slip could hide. After launch with the config keys present, the title and description views should show the config values. The image should be the one the URL is loaded into. The timer text should count down and then show the close string, after which a tap on the close background should finish the activity. On the Wi-Fi screen, a tap on the back button should still trigger its listener. A layout missing one of the seven views should still fail with that view's id.